Controllers ask the shared dialog link manager to show and dismiss dialogs through method names that hide what really happens: a show request may not actually put a dialog on screen. Every caller, including the mode select controller, should use the manager's renamed show and dismiss calls so that this behaviour is plain wherever a dialog is opened.

In this controller, `showModeWindow` builds a `ModeSelectWindow`, sets its immersive flag, and hands it to `mDialogLinkManager.showDialog`. Both `onCancelClicked` and the mode-click path close it with `dismissDialog`. The manager's API is being renamed, and the other controllers (BBS share, team match, Zalo login, feedback) move from `showDialog`/`dismissDialog` to `showDialogIfAllowed`/`dismiss` alongside this one. I follow the same mapping here rather than keep a compatibility alias, so that no caller keeps reading as if showing were unconditional.

The behaviour each call site depends on must not change. `onCancelClicked` relies on dismissing to fire the dismiss listener that `ModeSelectWindow` sets, which then reaches `onCanceled`. The immersive flag still has to be set before the show call, because `onShow` reads it. The report calls stay exactly where they are. A test should check that cancel still ends in `onCanceled`, that selecting a mode calls the callback before the window closes, and that `dismiss` does no harm when the show request was refused and no dialog is open.